The order confirmation dialog is shown with a fragment tag read from a `dialogTag` field on the dialog. That field is being retired, and dialogs across the app now expose their tag through `getLogTag()`. The confirm dialog should keep showing under the same tag it had before, so fragment manager lookups keep working.

Today `OrderConfirmInterceptor` builds a `WeldaNiaOrderConfirmDialog` and puts the request into its arguments under "confirmRequest". It shows the dialog through the activity's support fragment manager, passing `dialog.dialogTag` as the tag. It then registers a result observer that carries the chain and the request, and it never proceeds itself. Other places in the codebase are moving to `getLogTag()` in the same way: the terminal dialog, the hot features dialog, and a fragment's `logTag`. So the field access here would probably no longer compile or resolve once the shared base changes.

The smallest fix is to call `getLogTag()` in the `show` call and leave everything else alone. Argument setup and result observation don't depend on the tag. I still need to check that `getLogTag()` returns the same string `dialogTag` did. If it doesn't, any `findFragmentByTag` lookup or duplicate-show guard keyed on the old tag would break. A test should confirm that the dialog is added under the expected tag and that the interceptor still doesn't proceed the chain.